The utility class holding the time-formatting and connectivity helpers is still referenced as AppUtils2 across adapters and fragments, an unclear name. Every caller should use the properly named AppUtils so the codebase consistently points at one clearly named helper class.

In ProgramListAdapter, getView fills the start and end time views (R.id.ora and R.id.oraFine) by calling AppUtils2.formatTime with the program's start or end time and the adapter's context. The helper is imported as app.util.AppUtils2. The other adapters and both detail fragments, Java and Kotlin, use the same class for formatTime, isWifiConnected, isNetworkAvailable and toHttps. The goal is for all of them to reference the class as AppUtils. I should confirm that AppUtils exists in app.util and exposes formatTime with the same signature before switching.

This is a pure rename at call sites. The arguments and the views set stay the same, and I keep the behaviour identical rather than touching the formatting logic. The import and both formatTime calls in this adapter change. Every other file that imports AppUtils2 switches in the same step, though this adapter's change alone would not break them. After that I should check whether AppUtils2 still has any users. A test should pin down that the start and end times render exactly as before.